The dialog classes still cast the result of every findViewById lookup, for example (TextView) or (Button), in WarningDialog, SupportAlertDialog, ScanDialog and the others. These casts are redundant, add noise, and probably trigger lint or IDE warnings. They should be dropped throughout while every dialog behaves exactly as it does today.

In WarningDialog.initLayout, each lookup of the title, the two message views and both buttons is written as an explicit cast on view.findViewById. findViewById is probably generic over the target type in the SDK version this project builds against. If so, the variable's declared type is enough for the compiler to infer the result, and the casts add nothing. I remove only the casts and keep the declared types, the resource ids and the existing logic. That logic includes the secondaryButtonTextRes > 0 check and the listener setup on both buttons, so runtime behaviour should stay the same.

The same cleanup is needed in the other CalvaNorDialog subclasses, including SupportAlertDialog, TipSuccessDialog, SearchToSelectDialog, ScanDialog and RewardsDialog. Casts on inflate() results stay, because inflate is not generic. An inline cast whose result is called directly, like the one on R.id.cancel in RewardsDialog, has no declared type to infer from and probably needs a separate check. No new test is needed. A clean compile, plus a quick check that each dialog still opens and its buttons respond, covers it.